Once the user has logged in, the home screen should show the home push: the promotional picture the backend sends. It should keep showing on each return to home until the user opens it. Tapping the picture should open the weight programme it advertises, and after that it should not appear again. The system digests fetched at the same time should be kept locally. Right now this behaviour is probably missing or unchecked. Users who never open the push would lose the promotion, and users who did open it would keep seeing it.

The existing job tests log in with OldSession, start A1_HomeActivity and check where its tabs lead. None of them check the home push. As I read it, the home fetches its config when it resumes. The picture lands in the custom config under "config_home_push_picture", and the digests are stored through BLLSysSendDigest. The dialog with img_tishi should then show on a later resume. Tapping the picture should start WeightTestActivity and clear that config entry. I still need to confirm in the home activity and its network layer that the clearing happens when the picture is opened, and not when the dialog is shown or dismissed. Clearing it on show would make the push disappear before the user ever acts on it.

The fetch is asynchronous, so the test cannot assume the dialog is up straight after setup. I mean to build the activity through an ActivityController so I can keep it around. Then I wait with Backend.waitFor until the config value is non-empty and a digest titled "久坐要起身" has been stored. Only after that do I drive pause().resume(), so the dialog comes from the stored value and not from a race with the fetch.

I take the dialog from ShadowDialog.getLatestDialog(). This probably holds because no wait dialog opens on that resume, but I should check. The test should pin down four things. The dialog is showing. Clicking img_tishi starts WeightTestActivity. The config entry is empty afterwards, which is what stops the push from showing again. The digest is persisted.

The Backend fake probably needs to serve the push picture and that digest, and I still need to check that it does. Beyond that, the test file only needs imports for BLLSysSendDigest, WeightTestActivity and ActivityController.